On the pre-crop card screen, the Crop button does not open a crop screen. It acts as a retry: it logs "stone_detector_pre_crop_click_retry" and navigates back, the same as the back button. Tapping Crop should open the crop screen for this stone's photo, so users can adjust the image before it is used.

In PreCropCardFragment, btnCrop's listener is an inline lambda. It logs a retry event through MainActivity and then calls findNavController().navigateUp(). The button's label promises cropping, but the handler only pops back. The add-to-collection path above it passes argsLazy.imageUri and argsLazy.stoneId, so the data the crop screen needs is already in the nav args. I am not writing another inline lambda here. I am wiring the button to the shared click-listener class CollectionFragmentExternalSyntheticLambda2, constructed with this fragment and case id 1. Sibling fragments already route clicks through shared indexed listener classes, as RecognitionFragment does with CardFragmentClickListener1 and CardFragmentClickListener3. The class name is unclear, though. The import path says it lives in com.valtero.ui.collection.

Other changes follow from this. I still need to check that case 1 of that listener casts its target to PreCropCardFragment, that it navigates with navigateSafe to the crop destination, and that it passes the image URI and stone id. I also need to decide whether a click log should replace the retry event. A test should tap btnCrop on the pre-crop card and assert that the current destination becomes the crop fragment, not the previous screen. Under Robolectric the cropper needs a texture-size fallback, which RecognitionJobsTest already provides. I should also confirm that the crop screen receives the same image URI.